The method that saves a bitmap as a JPEG closes its output stream through a long manual null-check-and-close block. That is noisy and easy to get wrong. The stream should always be closed, with less boilerplate and no change to the result or error reporting.

Right now saveBitmapAsJpeg declares a nullable BufferedOutputStream and opens it over a FileOutputStream inside the try. It compresses, flushes and closes the stream there. A finally block then checks for null and closes the stream again inside its own try/catch for IOException. The finally block exists only so the stream is released even when compress or flush throws. That job is exactly what try-with-resources does, so I want to declare the stream in the try header and drop the finally block. I keep both existing catch blocks. The explicit bos.close() in the body can stay. A second close on an already-closed buffered stream is probably harmless, just as the finally block's close was.

One edge case: if the automatic close throws, the IOException catch still reports it. Try-with-resources also needs language-level support. I should confirm the project's source level and minimum Android API allow it. Tests should cover three things: a writable destination produces a JPEG and returns true, an unwritable path returns false, and neither case throws.